The agenda's event loading in AgendaController can only fetch one fixed window: today plus the configured number of sync days, computed when the load runs. There is no way to load events for some other window, such as a specific range chosen elsewhere in the controller or by a test, without copying the whole load-and-display logic. I want the existing load behaviour kept exactly as it is for the default case. I also want the same query-and-display path reusable for an arbitrary event window.

Right now the request-data method shows the spinner, then builds an anonymous CwAsyncTask inline, submits it and adds it to pendingTasks. Inside it, doInBackground always overwrites eventWindow with EventWindow.todayWithExtraDays, built from the clock's current time and syncDays. It then queries eventResolver for that window, and onPostExecute displays the result. Because the task is anonymous and the window is forced, nothing else can reuse this path for a different range.

I'll lift the task construction into a package-visible factory method that takes an EventWindow and returns the unsubmitted task. The field starts from that argument. doInBackground computes the today-plus-syncDays window only when the field is still null, so the clock and syncDays read stays on the background thread as before. The existing call site passes null, then submits and registers the task in pendingTasks itself. That keeps the spinner and pending-task bookkeeping with the caller. I prefer this to adding a parameter to the public request method because the factory lets callers, and tests, decide when and how to submit. onPostExecute keeps reading this.eventWindow, and it will now see either the given window or the computed one.

Tests should pin two things. With null, the queried window must equal today plus syncDays at the clock's time. With an explicit window, eventResolver must be queried with exactly that window and neither the clock nor syncDays should matter. The debug log line should report whichever window is used.